AccountInteractor no longer compiles. UserManagerRepository now exposes the logged-in check as a function instead of a property, and ConfigurationRepository does the same for its device-limit flag. The interactor needs to follow these accessor changes so the account module builds again, with behaviour unchanged.

In AccountInteractor, the isUserLogged property reads userManagerRepository.isUserLogged as a property. signOutDevice returns early unless configurationRepository.isDeviceLimitEnabled is true, also read as a property. The repository implementation now declares isUserLogged() as a function, based on getUserId() > 0. Config flags elsewhere, such as isCydenexEnabled(), are also called as functions now. So both property reads break. The fix is to call them as functions. I'm keeping AccountInteractor's own isUserLogged as a property, because TokenCallbackImpl now reads accountInteractor.isUserLogged as a property. Changing it to a function would only push the breakage back into that caller.

The early return in signOutDevice, and the rule that the analytics event is sent only when signOutActualDevice returns false, stay as they are. Other reads in this file, such as isSocialLogin and isGigyaEnabled, probably need a look against the new interfaces too. A test should check that signOutDevice does nothing when the device limit is off. It should also check that isUserLogged reflects the repository's answer.